The health-target HTTP wrapper still declares its Retrofit endpoints and static helpers with the unclear type names `ab` and `e_2`, imported from a `b.a` package. It does not read as ordinary RxJava, and it only builds where those odd names resolve. The endpoints should return the standard RxJava `Observable`, and each helper should hand callers a `DisposableObserver` they can hold and dispose. The request paths, parameters and bodies must not change. Sibling wrappers such as the data-center and school APIs are moving the same way, so all of them should share one set of types.

Today every method in the `TargetApi` interface returns `ab<ResultResponse<...>>` or `ab<ResultListResponse<...>>`. Each static helper (`sign`, `fetchSignCalendar`, `fetchRank`, `addTargets`, `deleteTargets` and the rest) gets that `ab` from `client.getService(TargetApi.class)`, passes it to `client.requestWithCallback` with the caller's `ResponseCallback`, and returns `e_2`. I can't tell from their names what `ab` and `e_2` are. In use they act as the stream type and as a subscription the caller can cancel. The sibling `DataCenterHttp` and `SchoolHttp` files are switching from the same pair to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`, so I'm making the same switch here for consistency.

The fix is a plain type swap. I replace the two imports with `Observable` and `DisposableObserver`, change every endpoint return type, every local `call` variable and every helper return type, and update the `@return e_2` Javadoc lines so they name `DisposableObserver`. I could have added a local alias or wrapper type to keep the old names. That would keep the unclear names alive and make this file differ from its siblings, so a direct swap is cleaner.

The return stays raw `DisposableObserver`, not parameterized. That matches how `DataCenterHttp` and `SchoolHttp` declare it, and callers probably only need `dispose()`. This assumes `RequestManager.requestWithCallback` accepts an `Observable` and returns a `DisposableObserver`. It has to match, or none of these wrappers compile. I'll confirm its signature before relying on it.

The Retrofit side needs a check too. `DataCenterHttp` moves its annotations from `g.c.*` to `retrofit2.http.*`. The import block of this file still needs a look to see whether `@GET`, `@POST`, `@Body` and `@Query` come from the same odd package, and if so they move as well. The Retrofit instance must also have an RxJava call adapter registered that can produce `Observable`. That lives in the network core and probably already exists, but it needs confirming.

Nothing about the requests themselves should move. `sign` still builds a map with `goalId` and `someDay` and posts it through `JsonRequestBody.ofJsonString(JSON.toJSONString(...))`. `addTargets` and `deleteTargets` still put the int varargs under `goalIds`. `fetchAllTargets` still hard-codes type `2`. `fetchUserTargets` still sends `userid` in lowercase as the query key. I also need to keep the continuation lines of the multi-line signatures compiling, even though their indentation no longer lines up after the return types get longer. Any caller in the app that stores the result in an `e_2` field, or imports `b.a.i.e_2`, has to change to `DisposableObserver`. I'll search the project for remaining uses of those imports, since other files outside this group are changing too.

A test should pin down a few things. The module builds with no reference to `b.a` left. Each helper returns a non-null `DisposableObserver` that can be disposed without error. The outgoing requests are unchanged: the same paths, query keys such as `someDay`, `goalId`, `pageNum`, `pageSize`, `topicId` and `type=2`, and JSON bodies containing `goalId`/`someDay` for sign and `goalIds` for add and delete. A mock web server checking the recorded request for `sign` and `fetchAllTargets` would cover both the body and the query parts.